The player model has redundant accessors. The world map avatar uses a separate getter that only forwards to the class-icon index, and there is a pass-through draw helper. We want these aliases gone, with every caller using the one real accessor, so the API stays small and unambiguous.

In the world map's grid loop, the cell matching currentLocation draws the player's avatar. It indexes Resources.avatarIcons with App.getPlayer().getAvatarIndex(). On Character, getAvatarIndex does nothing but return getIconIndex(), and its doc comment says it is the same as the class icon. So the world map caller can use getIconIndex directly, and the alias can be deleted from Character. The static drawSprite only calls draw, so it is dead weight in the same way. Keeping a second name hints that the map avatar might someday differ from the class icon, and nothing backs that, so I would rather have one accessor.

Behaviour should not change. The same index reaches avatarIcons, and the draw position and anchor stay as they are. Other callers of getAvatarIndex or drawSprite still need a search so the build stays clean. A test should check that the current-location cell on the world map still shows the player's class icon.